On the new-band bind screen, if I confirm a band that then goes out of range or never answers, the screen hangs: the buttons stay hidden and nothing tells me what went wrong, so I cannot rescan. The attempt should give up after a short wait, say the connection timed out, and let me scan again. Newly bound bracelets should also show in the bracelet list when they were added.

Right now `stopScan` cancels `scanTimer` and runs `DeviceBindNewStopRunnable`, and then the bind request goes out. Nothing watches for a reply. The bind buttons are hidden at that point, so a band that has left keeps the screen stuck for good. I will post a delayed check from `stopScan` that gives the band 10 s to answer. It follows the existing `ConnectTimeoutRunnable`: it does nothing if `taskDone` is set or the BLE manager reports a connection, so a band that bound in time never triggers a false toast. Otherwise it shows the toast and calls a new `onConnectTimeout`. That method clears `selected`, puts `connect_time_out` in `statusText`, makes `bindButtons` visible again and posts a stop. Clearing `selected` matters so that a rescan starts clean. I should still check whether the delayed post needs removing in `onDestroy`, because a finished activity probably should not get the callback.

For the add time: when no row exists yet, the code builds a new `TbV3BraceletDeviceModel` with uid and device id but never sets `addTime`. I will set it there with `DateUtil.format` using "yyyy-MM-dd HH:mm". That needs a `setAddTime` setter on the model. Doing it only for new rows means a re-bind keeps the original date. The tests should confirm that a confirmed band that has left gives the toast after 10 s and that a rescan then lists only the new band. They should also check that the bracelet list's `tvDeviceTime` matches that date pattern.